The view binding for the contacts permission dialog does not compile against the real AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and reads ids from `R.ResourceIds`, and neither exists. It also passes the id before the root view to the child lookup. Several other binding classes in the app have the same kind of breakage. This one should build and bind its five required children exactly as before, using the standard library and the standard resource class.

Right now the binding imports ViewBinding and ViewBindings from a package simply called `viewbinding`. It also pulls ids like contentImage, description_tv, ok_btn, skip_btn and title_tv from `R.ResourceIds`. Every lookup is written as `findChildViewById(id, rootView)`. The real helper lives in `androidx.viewbinding` and takes the view first and the int id second. Resource ids are generated under `R.id`. So the imports fail to resolve, the id fields don't exist, and the argument order doesn't match the library signature. The class cannot build.

I'll switch the imports to `androidx.viewbinding`, read every id from `R.id`, and pass `rootView, id` to `ViewBindings.findChildViewById`. The other option would be keeping a local shim with the reversed signature, like the `ViewBindingUtils` or `b_2` wrappers that show up in sibling bindings. That would leave each binding with its own helper, and I'd rather converge on the one library API. The `missingId` block stays as it is: lookups in the same order, and a break on the first null, so the id reported for a missing view is unchanged. The root cast to ConstraintLayout for `container` is also left alone, and it still fails with a ClassCastException before any child lookup if the root is the wrong type.

The other bindings with bogus packages, `R.IdResources` or `R.ResourceIds`, or short helper names need the same treatment. A test should inflate the dialog layout, bind it, and check that each field is non-null and that `container` is the same object as `getRoot()`. It should also confirm that removing a child reports that child's id, and that when several are absent, the first one in lookup order is the one named.